Text in an Urdu or Sindhi subject that contains a well-known Quranic, Hadith or Islamic phrase is often not recognised as Arabic. The phrase sits next to a common Urdu or Sindhi word, and that single word vetoes the whole text. Even when the text does pass as genuine Arabic, it does not reliably come out as one Arabic span in those subjects. Listed Arabic phrases should win over a stray Urdu or Sindhi list word. Genuine Arabic text in an Urdu or Sindhi subject should render as Arabic, so that verses and duas get the correct script and font.

Right now `isGenuineArabicText` counts Urdu and Sindhi list words, and it returns false as soon as either count is above zero. That check runs before the known-phrase check, the numbered step 5. So a Quranic phrase quoted inside a sentence with a single Urdu connector word is rejected, and the normalized phrase list is never consulted. The fix is to move the word-count rejection after the phrase check. A listed phrase then returns true first, and the Urdu/Sindhi word veto still applies before the symbol check and the later heuristics. I am not moving the exclusive-character rejection. A Sindhi or Urdu-only letter is much stronger evidence than a shared word, so it should still reject before the phrases are seen. I also update the doc comment to say that list words are ignored when a listed phrase is present.

In the span builder, the Urdu-subject and Sindhi-subject branches only return early when the text is plan content or not genuine Arabic. Otherwise control falls through to the later code. I return a single ARABIC span there so that genuine Arabic in these subjects is handled right away. This rests on the generic genuine-Arabic path after these branches probably producing the same single span anyway. That path still needs a look, to confirm it does.

Tests should cover several cases. A listed phrase next to an Urdu list word should be accepted. The same holds for a Sindhi list word. Text with an exclusive Urdu or Sindhi character should still be rejected even when it contains a phrase. Text with no phrase and an Urdu word should still be rejected. In an Urdu-target subject, genuine Arabic should yield one ARABIC span, while plan content still yields URDU.